The wallpaper group adapter keeps its own data reference, but that reference is a different list from the one the adapter actually displays, because the list is copied at construction. Updates made through the caller's list or the adapter then drift apart. The adapter should work on the caller's list directly.

Right now WallpaperGroupAdapter takes a read-only List, and it hands a copy made with toMutableList() to BaseQuickAdapter. It also stores the original list in dataList. That gives me two separate lists. The base adapter renders and mutates its copy. Meanwhile dataList, and whatever list the caller still holds, point at the original. If the caller adds or removes groups and then calls a notify method, the displayed data probably does not change. Any code in convert that reads dataList could also disagree with the positions the base adapter uses.

The simplest fix is to require a MutableList in the constructor and pass it straight through without copying. Then dataList, the caller's reference and the base adapter's data are one object. The alternative is to keep the copy and always read through the base adapter's data. That still leaves the caller's reference stale, so I prefer sharing one list. Callers that now pass an immutable list need a look; they probably have to pass a mutable one. A test should check that a group added through the caller's list shows up in the adapter's item count.